The view binding classes in the `com.microsoft.clarity.tn` package have single-letter or short names like `u`, `h0`, `w2`, `l` and `v0`. Nobody can tell which layout a screen uses, and it is hard to find every place that shares a binding. Each binding should carry a descriptive name that matches its layout, so that code referencing it reads clearly.

The pickup escalation activity declares `private lateinit var binding: u` and inflates it with `u.c(layoutInflater)`, then uses members such as `binding.root` and `binding.e`. Nothing in the name `u` tells a reader that this is the delivery-delayed-escalation layout. That same class is also used by `NDREscalationActivity`, `DeliveryDelayedEscalationActivity` and `NDREscalationViewBindingInflater`, which makes the missing name costly. The fix is to rename the class to `ActivityDeliveryDelayedEscalationBinding` and update the import, the field type and the inflate call. I keep the package and the static `c(...)` method as they are.

This is a rename only, so every file that references `u` has to change together, or the build breaks. The same applies to the other bindings being renamed at the same time: `h0` becomes `ActivityMainBinding` and `w2` becomes `DialogSupportMessageBinding`, with the same pattern for the rest. I'm keeping the short member names like `e` and `c`, because renaming those is a separate step. `NDREscalationActivity` calls `inflate` where the others call `c`, and that still needs a look to confirm both entry points exist on the renamed class. No behaviour changes, so a clean compile plus a quick launch of each affected screen should be enough to confirm the layouts still inflate.